Sound cards have no play button of their own: the code that builds and recomposes a card expects a round play control taking an enabled state, a click action and a modifier, and there is nothing for it to call. Separately, a card's image is greyed and its animation stopped only once the view is updated. Cards should get a reusable play button, and the card image should start out tinted to match whether its sound plays.

Today AnimatedWebPImage's AndroidView factory builds a plain ImageView, sets animationRes and picks CENTER_CROP or FIT_CENTER from contentScale. The grey tint and the start or stop of the animation come only from applyCardImageTint in the update callback. I want the view correct from the moment it is made, so I move its construction into a helper, createSoundImageView. It takes the image resource, the ColorMatrix, the playing state and the Context, and applies the tint right after setImageResource. The factory keeps setting scaleType on what the helper returns, and update still re-applies the tint whenever playing changes. Calling the tint twice on the first pass should do no harm, since applyCardImageTint probably just sets the same filter and animation state from the current value.

The play button is a small composable, SoundCardButton(enabled, onClick, modifier). It wraps a material3 IconButton holding the filled PlayArrow icon with no content description. The dispatch code that renders a card should call it with that parameter order, passing the updated changed flags and the default bits, and return Unit, because the composable returns nothing. The PlayArrow import needs the material icons dependency, which still needs a look. A test should check three things. The button's click reaches onClick only while enabled is true. A new card view is already greyed, with its animation stopped, when playing is false. Switching playing to true through update clears the grey and starts the animation.